Colour and drawable lookups in the app and keyboard code go through a project-specific helper, `ColorResources`, instead of the standard AndroidX API. This is inconsistent across modules and keeps a custom dependency alive. All lookups should use the standard AndroidX approach and keep the same colours on screen.

In the onboarding transform fragment, the error-highlight colour for the `BackgroundColorSpan`s comes from `ColorResources.getColor(requireContext(), R.color.color_error_highlight)`, imported from the `unnamed` package. The same wrapper is used in the keyboard status updater, `ThemeColors`, the gradient text extension, the discount banner shadows, the grammar result listener, the writing option view holder (including `getDrawable`) and the menu view. `ContextCompat.getColor` and `getDrawable` in androidx.core already resolve theme-aware resources across API levels, so I'm swapping each call one for one. This keeps the same arguments and should return the same values.

I'm doing this across every caller instead of patching one site, so that no mixed usage remains. Each file needs `androidx.core.content.ContextCompat` imported, and the `unnamed.ColorResources` import dropped wherever one exists. After that, I still need to check whether anything else references `ColorResources` before deleting it. A check should confirm that highlight colours and drawables render the same in both light and night mode.